Click handling on the questionnaire screens is split across several ad-hoc listener classes from a `listeners` package and elsewhere. The completion screen's profile image should use the shared app click-listener type, so all questionnaire screens dispatch clicks consistently and the old listener classes can be retired.

Right now `TasteProfileQuestionnaireCompleteFragment` imports both `ActionClickListener` and `FragmentClickListener` from the `listeners` package. When the profile image is shown, it wires the image to `new FragmentClickListener(this, 9)`. The `listeners.ActionClickListener` import is there too, but I can't tell from this fragment whether anything uses it. The alternative-style fragment is moving off `listeners.OptionClickListener` and `cards.CardClickListener` onto the `app.ui2` and `market.cards` types, so this screen should follow the same pattern.

I'll point the import at `app.ui2.ActionClickListener` and construct it with the same fragment and the same 9. That needs the `app.ui2` class to have a (Fragment, int) constructor that handles id 9 the way `FragmentClickListener` did, which I should still check. The else branch, where the image is INVISIBLE, doesn't change. A test should click the profile image and confirm that action 9 reaches the fragment as it did before.